When a CTA model carries more than two buttons, the component renders none of the expected buttons and can keep stale ones from a previous bind. It should show the first two buttons instead, and a hidden button should reappear once it gets a title again.

Today the presenter's `when` on `model.buttons.size` only has branches for 0, 1 and 2. A longer list matches nothing, so both buttons keep whatever state they had before. I'm turning the 2 branch into `else`, so two or more buttons set the first and second titles. Separately, `setFirstButtonTitle` and `setSecondButtonTitle` in `CtaComponent` only assign text. If an earlier bind hid a button, through `hideFirstButton` or `hideSecondButton`, a later bind with a title leaves it invisible. So each setter now calls `show()` after setting the text. That keeps visibility tied to having a title, rather than adding separate show calls to the presenter.

The presenter comment needs updating to match. Tests should cover a bind with three buttons, where only the first two titles get set and both are visible. They should also check that rebinding from zero buttons to one or two makes the buttons visible again.